On the Mine screen card, the consume count sometimes gets the large primary-coloured styling in the wrong place. When its digits also occur earlier in the text, on the first line, those earlier characters get restyled instead. The consume count's own value should always be the part that is highlighted.

The card text is one string with a "\n" break. A span from 0 to text.indexOf("\n") styles the first line. The consume count then gets an AbsoluteSizeSpan of 18sp and a ForegroundColorSpan in color_fm_card_val_primary. The start of that range comes from text.indexOf(consumeCount), which searches from the beginning of the string. If the same digits appear earlier, for example inside a first-line number, the spans land on the wrong characters and the real value stays plain.

The fix is to start the search at the newline and compute the start once as consumeStart, then use it for both spans. I'd rather not build the string piece by piece and track offsets here, since the rest of the method uses the same indexOf approach. The sell count spans below probably have the same problem, and they may even match the consume value, so they still need a look. A test should use a first line containing the consume digits and check that the span begins after the newline.